LinkOpener and several related classes log through an unclear logging type with cryptic one-letter level calls, so nobody can tell what a call means or at what level it fires. They should use the standard SLF4J Logger API, with each message at its proper named level.

LinkOpener declares its static log field as a b_2, obtained from c_2.a( LinkOpener.class ). openLink writes "Loading [link]" with log.e. Neither the type nor the method says which level that is. The same opaque pair is used across the dialogs, views, DeviceInfo and NewsFeedFragment. Across those classes the level calls line up with named levels: a is error, b is info, c is warn, d is trace. That makes e the remaining debug level, so the message in openLink becomes log.debug. It is routine tracing of a click, so debug also suits it.

I switch the imports to org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger( LinkOpener.class ). The field stays public static final, and its name stays log, so any outside code that reads LinkOpener.log only sees the type change. That type change still needs checking. The other classes need the same swap in the same pass, or the old and new types will end up mixed. A test should pin down that openLink still logs the link text, now at debug level, and then goes on to its null-link handling as before.